Image-loading code refers to the generated Glide entry point and request manager through local import aliases such as ImageRequests, ImageLoading and ImageRequestManager. Each file uses different names for the same classes, which makes the code harder to read and search. The real class names should be used consistently everywhere.

In ImageLoader, the import of images.GlideApp is renamed to ImageRequests, and loadUrl and loadResizedUrl call ImageRequests.with(context). CircleCardImageView renames the same class to ImageLoading. It also renames FenreVioRequestManager to ImageRequestManager for the parameter types of its loading helpers. So one class appears under two names, and neither of them matches the real declaration. A grep for GlideApp.with misses these call sites, and readers have to keep checking the imports. I will drop the "as" aliases and write GlideApp and FenreVioRequestManager directly.

Behavior stays the same. ImageLoader still chains load(url).preload() and load(newUrl).preload(width, height), so this is purely a rename. I need to check that GlideApp or FenreVioRequestManager don't clash with another identifier in these files. Other files probably use the same aliases and should get the same cleanup. A passing compile is the main check here, and any existing image-loading tests should pass unchanged.